With two or more "Ao vivo" widgets on the home screen, only one of them keeps refreshing. The update alarms all collapse into one, so the other widgets go stale. Each widget instance should get its own periodic fetch. Removing a widget should stop that widget's fetch. Users who place several live-score widgets need all of them to stay current.

Right now the provider builds the service PendingIntent with a fixed request code, 45451894, and FLAG_UPDATE_CURRENT. The Intent differs between widgets only in its EXTRA_APPWIDGET_ID extra, and extras don't count toward PendingIntent identity. So every widget resolves to the same PendingIntent. Each call overwrites its extras, and setInexactRepeating replaces the previous alarm. The net effect is a single alarm that only ever refreshes the last widget scheduled. The existing comment even says so. I'll use appWidgetId as the request code, which gives each widget a distinct PendingIntent and therefore a distinct alarm. I prefer this over making the Intent unique through a data URI because it is a one-line change and the id is already at hand.

With one alarm per widget, deleted widgets would otherwise keep firing. So I'll add onDeleted, which rebuilds the matching PendingIntent for each removed id, using the same component, request code and flags, and cancels it. The cancel lookup ignores extras, so there's no need to put the id back into the Intent. The test should create two widgets through ShadowAppWidgetManager and check for exactly two scheduled alarms. It should also read each alarm's saved intent and check that both widget ids are present.